The launch helper in the phone test driver waits for a firing angle within a narrow band around 11000 (about 15 degrees), so runs time out whenever the road angle lands elsewhere. It should accept any reasonable angle from roughly 10 to 20 degrees, so the menu tests stop failing spuriously.

Right now the launch step taps FIRE, waits for scene 1, then polls until the absolute difference between roadAngle and 11000 is under 1500, before tapping FIRE again and waiting for scene 3. That window is too tight, so the wait hits its 10000 ms timeout. I'm widening the tolerance to 4000 around the same centre, which covers the 10 to 20 degree range the comment should now describe, giving flights of about 6000 to 12000 px. I keep the centre value and the timeouts as they are. The timeout message in waitFor currently also calls get("roadAngle"). waitFor is generic, so I'm dropping the angle and reporting only scene and command id.

Longer or shorter flights also change how closely the replay follows the landing. So the replay assertion in RunMenuTest has to allow lastInFlight to fall up to 1000 before landedAt instead of 400. It should still require that it never goes past landedAt.